The list adapters for the incident dialog and the cat species screens pass a bare number as the data-binding variable id for their items. Items should bind to the `viewModel` variable in their layouts, so that they keep binding correctly whenever the generated binding ids are renumbered.

Right now `HomePageViewModelShowAddIncidentDialogClosure3x1x2` hands `itemVariableId = 22` to `CommonAdapter`. The two `CommonAdapter` instances in `CatSpeciesFragment` pass the same literal 22 positionally. That number only means `viewModel` because of the way the data-binding compiler currently orders the generated `BR` fields. If someone adds or renames a binding variable anywhere in the module, 22 can point at a different variable. The item layouts such as `item_dialog_incident`, `item_hot_species` and `item_species` would then quietly stop receiving their bean, and nothing would fail to compile.

The fix is to reference `BR.viewModel` and import the module's `BR`. I'm not adding a new constant of my own, because the generated field is already the source of truth. I still need to confirm that each item layout declares a variable named `viewModel`. I also want to check other `CommonAdapter` call sites for the same literal. A test or a quick run should confirm that the incident dialog and both species lists still render their item data.